Scheduled local notifications posted through our own notification channel arrive silently on Android 8 and newer, even when a sound is configured. Also, when the remote image URL returns data that is not an image, the notification is built as if a remote picture loaded. Notifications should make their sound, and bad image data should fall back to the bundled icon.

In the BroadcastReceiver the channel is built with NotificationChannel(channelId, name, 2). Importance 2 is the low level, and Android plays no sound on a channel at that level, so any sound the channel is given is ignored. I'll raise the importance to 3, the default level, which allows sound but does not give heads-up behaviour, and add a short comment saying why. Channel settings are fixed once the channel exists, so devices that already have this channel id will probably keep the silent behaviour until the channel is deleted or given a new id. That needs a look.

For the image: BitmapFactory.decodeByteArray returns null when the bytes do not decode, but load is set to true anyway, so later code probably assumes a remote image loaded. I'll set load = remoteImage != null so the bundled icon path is used instead. I still need to check whether builder.d(null) is harmless, and what the callers do with load. A test should feed non-image bytes and assert load is false, and should also assert that the channel is created with importance 3.